When a toast is shown through the shared helper, the duration chosen on the first call sticks for every later call. Asking for a long toast after a short one, or the reverse, has no effect. Each call should show its message for the duration that call requests.

showToast keeps a single static Toast. The first call creates it with Toast.makeText and picks LENGTH_SHORT or LENGTH_LONG from longDuration. Every later call only calls setText on that same instance and then show. Because the duration is never touched again, it stays frozen at whatever the first call chose, and the comment above says exactly that. Reusing the instance is deliberate, since it lets a new message replace the one already on screen, so I want to keep that behavior.

The fix is to set the duration in the else branch too, mapping longDuration the same way the creation path does, and to rewrite the comment so it says each call applies its own duration. I could instead create a new Toast on every call, but that would stop messages from replacing each other. A test should show a short toast and then a long one and check that the second has LENGTH_LONG, and also check the reverse order. Other callers probably need no change.